The ECR sign-in screen needs a few helpers from the shared app utilities that it cannot get today. It has to read the current language, hide the soft keyboard before it submits, and send a device identifier in the IMEI field of the login request. Apps can no longer read the real IMEI, so the value sent should be the Android ID. Without these helpers, sign-in cannot be built on the shared utilities.

The shared utility object already offers language lookups under several names, such as getAppLocale and getCulture, and each one delegates to getLanguage. It also has a helper that shows the keyboard for the focused field, but nothing that hides it and nothing that gives a device identifier. The login screen probably calls getCurrentLanguage, hideKeyboard and getImei. So I'll add getCurrentLanguage as another thin alias of getLanguage, in the same style as the existing ones, and keep @JvmStatic so Java callers can use these helpers too.

For hideKeyboard I take a nullable Activity and return early when there is no activity or no focused view, which covers a fragment that is detached or has nothing focused. Otherwise I call hideSoftInputFromWindow with the view's window token. For getImei the real IMEI is out of reach, so I read Settings.Secure.ANDROID_ID and fall back to an empty string when it is null. I'll annotate it with @SuppressLint("HardwareIds") to silence lint on that read. The other pieces, such as the base fragment's preferences and error alert, the privacy dialog and the session holder, land alongside this. The sign-in test should show that a login request goes out and the session is stored. I'd also like to check that hideKeyboard does nothing when nothing has focus.